Presenters build each BaseObserver with a bare number, 1 or 2, to pick the progress dialog. Readers cannot tell what the number means without opening BaseObserver. The mode should read as a name at every call site, with loading and upload behaviour unchanged.

In UploadPicPresenter.uploadPics the observer is built with mode 2 and the text "正在上传图片". The other presenters do the same thing. Fetches pass 1 with an empty message, and saves pass 2 with a progress message. The meaning of each number lives only in BaseObserver, and comments elsewhere say so outright, for example the note in SymptomPresenter that the meaning of the 2 and the 1 comes from BaseObserver. I will add named constants to MainConstant: SHOW_LOADING_DIALOG for 1 and SHOW_UPLOAD_DIALOG for 2. Each presenter then imports and uses them. I prefer shared constants over per-class fields because many presenters use the same two values.

The values must stay exactly 1 and 2 so BaseObserver's dispatch does not change. A BaseObserver that probably still switches on literals needs a look, and ideally it should use the constants as well. Comments that explain the numbers get trimmed. Existing tests of dialog behaviour should still pass. A small check that the constants equal 1 and 2 guards the mapping.